On the first page of the second research table GUI, when the slot shows the Technology Damage 2 item, the third cost line shows the same kill cost as the second line. The third line should show the third research's own kill cost. Right now players see a wrong price for that research. A test should pin both lines so they cannot drift back to sharing one value.

RTableGUI2num3Procedure checks the same thing as the num2 label: the item in menu slot 2 must be TECHNOLOGY_DAMAGE_2. It then formats the negated value of Configuration1Configuration.RESEARCH25. Its doc comment even says it uses the same config key as num2 on purpose, so the two labels always read alike. That is the bug. The third line belongs to a different research, so it should read RESEARCH35. I'll keep the slot check and the "kills:" plus DecimalFormat("##.##") format, change only the config key, and rewrite the comment to say this line shows the third research's kills. Copying num2's logic with a different key fits the way these procedures are already built, and it's simpler than sharing a helper between them.

In TablesTest, the existing flow places RESEARCH_TABLE_2 and opens RTableGUI2Menu with TECHNOLOGY_DAMAGE_2 in slot 2. Right after that, I'll assert that num2 gives "kills:-8" and num3 gives "kills:-10". The strings come out negative because the procedures negate the config value, so these expected results depend on the default values of RESEARCH25 and RESEARCH35. I should check those defaults before I rely on them. Using two different expected values is what catches the shared-key bug.